On the payments overview, the card asking the user to complete KYC shows its text the wrong way round. The short heading sits in the description line and the longer sentence sits in the title line. The heading should be in the title and the sentence below it, so the card reads correctly.

In PayoutCompleteKycModel's bind, the resource string `title` goes into `errorDescription`, and the `description` text goes into `errorTitle`. So the card's heading ends up in the smaller description view, and the explanatory sentence ends up in the heading view. The fix is to swap those two assignments so each field lands in the view named for it. I could instead rename the constructor arguments to match the current wiring. That would leave the model's meaning inverted for every caller, so I'm fixing the binding. The null-holder early return and the background, image and button lines stay as they are.

The test in PaymentsOverviewTest should pin down where the heading appears. I take `verify_kyc_to_receive_payouts` from resources and find the row in `rvOnLineFragment` that contains it. Then I assert that the view showing that text has the id `tvErrorTitle`. This probably assumes that string is the model's `title`, which is worth confirming where the model is built. The check goes before the tab lookup, since the card is already listed by then.